The discount-info update refresh in the account center is still wired to the old DiscountInfoViewModel from another package, using its userStore and loadSubject. It should run against DiscountInfoPresenter in this package, so refreshed discount info reaches the presenter's subscribers and the stale cross-package dependency goes away.

Today UpdateActionMapper takes a DiscountInfoViewModel imported from com.torletor.app.ui.accountcernter. For each emitted Int it calls userStore.refreshUserDiscountInfo() and pushes the resulting DiscountInfo into loadSubject, wrapped in the completable operators. DiscountInfoPresenter in this package is being rewired to build its update chain from this mapper, passing itself in, and it holds a repository and a requestSubject. So the mapper has to accept the presenter type. That lets me drop the import, call presenter.repository.refreshUserDiscountInfo(), and emit into presenter.requestSubject.

RequestActionDisposable needs the same retargeting, since both must feed the one requestSubject that subscribers read. The rest of the mapper's chain stays as it is: the completable wrapping, AccountBindClickListener(0), and the argument 1. The Int stays ignored.

A test should check two things. Each debounced update call triggers exactly one refresh on the presenter's repository. The refreshed info shows up on requestSubject, including the first value emitted by updateSubject.onNext(1) after subscription.